Deserializing an unlocked artist crashes with a NullPointerException whenever the JSON has no "image" key. Such payloads should load and simply have no image. Also, when "image" is an array, the artist's colour is dropped even though the JSON provides it.

The custom deserializer in UnlockArtist branches on object.get("image").isJsonArray(). When the key is absent, get returns null, so the call throws before the has("image") check in the object branch ever runs. The simplest fix is to send a null "image" down the non-array branch. That branch starts with a plain Gson parse and only touches the image inside has("image"), so an absent key is skipped cleanly. I prefer this to adding a third branch because the existing object path already handles the missing case. I could also reorder with has("image"), but the null test keeps the change small.

The array branch fills fields one by one (name, album_count, updated_at) and never sets color, so I assign it there. I guard with has and isJsonNull, because a null or missing colour should leave it unset rather than throw. Tests should cover three cases: no "image" key deserializes without an exception, an array image with a colour keeps the colour, and an array image with a null colour still parses.